SessionRefreshManager no longer fits the SSO and service-info helpers it calls. Storing the refreshed device token in SSO should use the authentication-type enum nested in SsoUserInfo. The service-info lookup after a refresh should use UserServiceInfoHelper's fetch-style entry point, so the session refresh path builds again.

Today SessionRefreshManager does two things that depend on other classes. Its background task stores the refreshed token with SystemUtil.storeTokenInSso(token, SsoUserInfo.StorageType.DEVICE). After a refresh it builds a list holding the user info, with the temporary refresh token set, and passes it to UserServiceInfoHelper.getServiceInfo along with a ServiceInfoCallback. The callers in nearby classes are being moved to a reworked API. AuthnContext now builds a Set<AuthenticationMethod>, and LoginActivity and DeviceAuthActivity pass LoginBootstrap.authenticationMethods into DeviceAuth. So the SSO helper probably takes an SsoUserInfo.AuthType now, and the service-info entry point is probably named fetchServiceInfo.

My fix is the smallest one. I pass SsoUserInfo.AuthType.DEVICE and call fetchServiceInfo, keeping the same list, the false/true flags and the anonymous callback. That way the onResponse handling stays the same. Before I make the change, I still need to confirm that AuthType.DEVICE means the same thing the old storage value did. I also need to check that fetchServiceInfo has the same parameter order. A test should check that a refresh stores the token under the device type and that the service-info callback still receives the refreshed user list.